Product search results currently show only a title, with no sign of the cashback the shop pays on each product, and tapping a result does not take the user anywhere. Each result should show its shop's default cashback, and tapping it should open that product's page in the in-app shopping browser.

Right now the products search test checks only that the two matching titles appear and that there are exactly two product_title views. Going by what the test can assert, the result rows show a title and have no cashback element. A product search that hides the cashback and leads nowhere is a dead end for the user, so each row needs a product_default_cashback_container populated from its shop's data, and the row needs a click handler that launches the shopping browser activity with the product's URL. The adapter, the layout and probably the data model will need changes. The cashback may arrive after the titles, so the test should wait with until() before counting.

The tap goes on the title's parent, so the listener belongs on the whole row and not just the text. The test then follows the next activity, waits until the web_view reports a non-null URL, and checks that the URL starts with HEADPHONES. It checks a prefix and not an exact match because the browser may add tracking parameters or redirect. Besides the tap behaviour, the test pins down that the number of cashback containers matches the number of results, which is two.